In the caret-positioning code of `Comment` and `Symbol`, the substring of symbol text that comes before the caret sits in a local called `nText`, which says nothing about its purpose. A clearer name should make the caret-width calculation easier to read and maintain, with behaviour unchanged.

When the caret column falls inside a symbol's span, the caret-positioning code in both `Comment` and `Symbol` takes a prefix of `getSymbolText()`. It measures that prefix with `getFontMetrics(font).getStringBounds` and adds the width to `caret.getValue().x`. The local holding the prefix is called `nText`, which hides the fact that it is exactly the text left of the caret. In `Comment` the prefix length is one less than in `Symbol`, `caretColumn - currentColumn.getValue() - 1`, so it is worth spelling out what the string stands for.

I am renaming the local to `textBeforeCaret` in both classes so the parallel code reads the same. I leave the expressions, the `Math.min` clamp and the range condition exactly as they are. The differing offset between the two classes stays, and this rename does not settle whether it is intended. Nothing outside these method bodies depends on the local name. Existing caret-position tests should pass unchanged.